The citizenship sign-up step still calls the old view-helper utility for keyboard hiding and alert snackbars. It also opens its country and community pickers through the old overlay entry point on the navigator facade. The rest of the app is moving to the consolidated UI utility and the newer navigator calls, and this step should follow. The goal is that choosing "other citizenship", seeing the invalid-country or empty-selection snackbar, and opening either picker all behave as they do today, with no dependence on the outgoing helpers, so that those helpers can eventually be retired.

Today this step calls ViewUtils2 in three places. In the empty-citizenship validation path it shows an alert snackbar with selectPrompt.value. When the "other citizenship" option is selected it hides the keyboard for the selection view. When otherCitizenshipInvalid is set it shows a snackbar with getSelectPrompt(). Separately, openCountryPicker and the community picker path both go through NavigatorFacade.presentOverlay. They pass a fragment, Navigator.AnimationType.DEFAULT, and a completion callback: OtherCountryPickerCompleted(step) or CommunityPickerCompleted(layout, text).

Other files in this migration swap ViewUtils2.hideKeyboard and animateButtonPress for the same-named UiUtils functions. CasinoGameViewHolder moves from presentOverlay to presentOverlay2 with identical arguments. So I make the same like-for-like swap here rather than inventing a different presentation call, and I keep the existing arguments. That matters because the callbacks are what re-enable otherCitizenshipContainer and the community layout and text once the picker closes. If presentOverlay2 did not deliver the completion callback, those views would stay disabled. I still need to check that it calls back the same way. Several sibling files add an import for com.elmedor.UiUtils, so this file probably needs that import too unless it already resolves UiUtils some other way.

For testing, I want coverage of two snackbar paths: an empty citizenship that fails validation, and the invalid-other-country case. Both should show the same prompt text as before. Selecting the other-citizenship option should hide the keyboard and show otherDocumentSection while hiding nationalDocumentSection. Opening each picker should disable the trigger views and re-enable them once the completion callback fires.